The main screen has almost no automated coverage for three flows that users depend on. Sharing a report by mail should open the mail composer and also record the share on the server with the right platform code and share link. When the server reports a newer app version, an update prompt should appear, and accepting it should start the download of the offered package. Each entry in the side drawer's settings grid, plus the "share app" entry, should open its own screen. We want tests for all of this so these flows cannot break without anyone noticing.

The main-screen test class already drives MainActivity through Robolectric against a fake server. It covers logout, which sends the user to LoginActivity and clears the stored ticket. It does not cover the flows that run off the event bus, the version check, or the drawer. Those flows mix several async pieces: an event posted to the activity, a network call to the fake server, and dialogs or intents the user sees. So a regression in any of them would likely go unnoticed.

For mail sharing I want to go through the real entry point, not a helper. I set the SHARE_PAGE preference first, because the share link is built from it. Then I post an EventBusMessage with code 14 whose JSON carries sharePlat "mail" and an addShareReportParms object (docId, reportType, hospitalNo, fileType and the other fields). The test checks two things. First, the next started intent is ACTION_SENDTO. Second, the server's "shares" table eventually holds a row for DOC-SHARE-1 with sharePlat "4" and a shareUrl that starts with the share page plus "?parameter=". The server call is asynchronous, so the second check goes through TestEnv.waitUntil. Checking only the intent would miss the server record, and checking only the record would miss the composer.

For the update prompt I set the fake server's version name to "1.4.0" and launch the activity. I then wait for a shown dialog whose title is update_title followed by " 1.4.0". This file imports the support AlertDialog, but the prompt I match here is a framework android.app.AlertDialog. So I add a small lookup that walks ShadowDialog's shown dialogs, checks the class and isShowing, and compares titles. Matching on the title keeps the test from clicking some other dialog that happens to be showing. After the positive button, I idle the main looper. Then I go through the started services until I reach UpdateVersionService, since other services may be started at launch. The test asserts that its "url" extra ends with the download_apk path for the package name the fake server hands out, mobilemrb-1.3.9.apk. The test uses that fixed name as given.

The drawer grid is a RecyclerView (rv_setting). Under Robolectric it has no child views until it is measured and laid out. So I measure it at an exact 560 width and an AT_MOST 400 height, lay it out, and then fetch view holders by adapter position. That needs the View import. Positions 0, 2, 3 and 4 should open MemberManageActivity, ShareManageActivity, SecuritySettingActivity and SettingActivity. Position 1 still gets clicked so the order stays right, but it has no screen to assert. After the grid, clicking fl_shareApp should open ShareAppActivity.

The edge cases are mostly about timing. The share record and the update dialog both need waitUntil and not a single check. The service search has to skip unrelated services instead of taking the first one. And if the layout is too small, findViewHolderForAdapterPosition could return null for the last entries, so the height has to fit all five.

This work goes along with related tests elsewhere. They cover falling back from fingerprint unlock to login, the image captcha on a repeated SMS request, and share-app needing WeChat or QQ. To support the fingerprint case, FingerprintLoginActivity now passes a "from" extra when it opens LoginActivity, so the login screen can tell where it was opened from. In this file the tests pin down how each flow behaves for the user and the server. They do not depend on how the activity does it internally.